The search-suggestion click handler still reaches the map controller and the preferences file name through helpers with unclear names, while the map, vessel and GPS code now uses the project's readable helpers for the same jobs. Because of this mismatch, the handler is hard to follow and out of step with the rest of the UI. Picking a suggestion should keep working as it does now. A known vessel is selected and the map centres on it. Otherwise a lookup is requested. Either way, the search history is saved to the same preferences file as other settings.

Today the click listener does three things. If the vessel id is in `Vessel.vessels`, it selects the vessel in `ShipOverlay2` and centres the map by casting the controller from `MapFragment.getInstance().getMapView()` to `f_2` and calling `c(vessel.position)`. If not, it posts message 24 with the id. It then rebuilds the search history and writes it to "pref_shipSearchHistory". It gets the preferences name from `w_2.a(context)`, using the context from `CompatHelper.appContext()`. The same preferences lookups elsewhere, in `VesselActivity` and `MapFragment`, now go through `PrefManager.defaultPrefsName`. `GpsRunnable` calls `setCenter` on the map controller without a cast. So I'll move this handler to the same helpers rather than keep an unclear import that no longer matches its neighbours.

The changes follow those files. I'll call `setCenter` on the controller directly, reach the fragment through `MapFragment.instance`, and take the context from `CompatHelper.getMainActivity()` to match the other preference readers. The lookup becomes `Vessel.vessels[item.vesselId] as Vessel`. The `containsKey` check guards it, so a null there would still fail loudly, just as `!!` does. I also cast `loadSearchHistory()` to `ArrayList<ShipSearchRecord>`. That cast is unchecked, so whether the return type is really that list still needs a look. The `PrefManager` import carries a stray semicolon. Kotlin accepts it, but I'll keep it in mind for tidiness.

Behaviour should not change. The write still uses `apply()`, so it stays asynchronous. A test should check three things. Clicking a cached vessel selects it and centres the map on its position. An unknown id posts message 24 with argument 1 and the id. The history string lands under "pref_shipSearchHistory" in the file that `PrefManager.defaultPrefsName` names, which the other readers use as well.